The analytics tracker that reports screens and events is written against types and methods with one-letter names such as `i`, `f.a`, `f.d` and bare `a(...)`, `b(...)`, `c(...)` calls. Nobody can tell from reading it which value becomes the category, action, label or value of a hit. Reviewing or changing any event is guesswork. The tracker should be written against the analytics library's normal, readable API, and every screen view and event must keep exactly the fields it sends today. The application code that builds the tracker needs the same treatment.

Right now `GoogleAnalyticsTracker` keeps a field of type `i` and builds every hit with `new f.a()`, or `new f.d()` for screen views. The fields are set through chained `a`, `b` and sometimes `c` calls, closed with a final no-argument `a()`, and sent with `tracker.a(...)`. `trackScreen` also calls `tracker.a(pageTitle)` before sending, and a comment there says the screen name must be current when the hit goes out. The logic is simple. It is unreadable only because every name is a single letter, and the same letter means different things depending on argument type and position.

The fix is to map each opaque call onto the library's named API while keeping the hit contents identical. From how the calls are used, the mapping is: the tracker type becomes `Tracker`. `tracker.a(String)` becomes `setScreenName`, and `tracker.a(hit)` becomes `send`. `f.d` becomes `HitBuilders.ScreenViewBuilder` and `f.a` becomes `HitBuilders.EventBuilder`. On the event builder, the first string `a` is `setCategory`, `b` is `setAction`, `c` is `setLabel`, `a(score)` with a numeric argument is `setValue`, and the trailing `a()` is `build`. I considered keeping the short names and adding comments, but that leaves the overload puzzle in place for every future reader. Using the real method names makes the code describe itself.

The one ordering that matters is in `trackScreen`. `setScreenName` must still come before `send`, because the screen-view hit takes whatever screen is current. I keep that order and the existing comment. The order of setter calls inside a builder doesn't change the hit, but I keep it anyway so the mapping is easy to check. The score method sends two events. The first has the category `game + "All game scores"`, the action joining `deviceId`, the time and the score, and the score as value. The second has the category `game + "Scores by device"`, `deviceId` as action, the label `scoreId-score-deviceId`, and the score as value again. Both must come out unchanged. Once the calls are named, some comments turn out to say "label" where the string actually goes to the action. Examples are the note on the score event and the note in `trackWebsiteRedirect`. I'm not changing what gets sent here, but that comment wording needs a separate look.

The wider change reaches beyond this class. `AnalyticsApplication` imports `i` and constructs `new i()` to pass into the tracker, so it has to import and construct `Tracker` instead, or the constructor signature won't match. `GooglePlayGamesClient` uses the same kind of one-letter game-services types, so it is being moved to named types as well. Any other file that still imports the short analytics names probably needs the same treatment, and a project-wide search for those imports should settle it.

Nothing else should change. The `Logger.debug` messages, `formatGameName`, and every category and action string literal stay exactly as they are. The only edits are the imports, the field and constructor parameter types, and the method names on the tracker and builders.

A test should use a recording `Tracker` and call each `RatingListener` method. For each one it should check the exact category, action, label and value of the sent map. For the score method it should check both events, and that the value equals the score. For `trackScreen` it should check that the screen name is set before the screen-view hit is sent. It should also pin `trackWebsiteRedirect` and `trackGooglePlusRedirect` to the same "Google+" category with their distinct actions.